The live view offers a motion-sensor (PIR) guide, but the layout for that guide screen has no data-binding class registered in the app's binding mapper. When the screen's binding is created or bound, the mapper does not recognise its layout, so the guide cannot be shown. The guide should open like any other screen. It has two pages, one for situations to avoid and one for install tips. Its title, tip text and selected tab should follow whichever page is visible. Without this, users get no guidance on placing the motion sensor.

The mapper keeps three registries. The layoutIndexes map turns a layout resource id into an integer case. The switch in getDataBinder turns that case plus the view tag into a concrete binding implementation. The layoutIdByTag map turns tags back into layout ids. Indexes run in alphabetical order of layout name: master_act_about_ver is 28, then master_act_device_name is 30. The gap at 29 is exactly where master_act_detection_guide falls alphabetically. So this layout is not registered, and DataBindingUtil has no way to build its binding. It probably returns null or fails when the guide activity calls setContentView or bind.

I will fill the slot at 29 rather than appending a new index at the end, so the numbering stays consistent with the alphabetical order. Appending would also risk colliding with indexes other layouts already use. I will add the import for MasterActDetectionGuideBindingImpl. The new case checks the tag "layout/master_act_detection_guide_0" and throws the usual IllegalArgumentException on any other tag, so a mismatched tag fails the same way the other layouts do. I will also add the matching layoutIdByTag entry so reverse lookup works. This change depends on two new classes. MasterActDetectionGuideBinding is the abstract binding with fields for tabAvoid, tabInstall, toolbar, tvGuideTip, tvGuideTitle and viewPager. MasterActDetectionGuideBindingImpl is the concrete binding, which maps those ids and has a LinearLayout root.

A Robolectric test on DetectionGuideAct should pin the behaviour end to end. When the activity is set up, the first page should show the pir_avoid_situations string plus ":" as the title and pir_guide_1 as the tip, with tabAvoid selected. After switching the ViewPager to page 1 and idling the main looper, the title should be pir_install_tip plus ":", the tip should be pir_guide_2, tabInstall should be selected, and tabAvoid should no longer be selected.